The Gson request-body converter still writes JSON through the project's own app.io Buffer and BufferOutputStream. The rest of the networking layer now works on okio and okhttp3 types, so the converter should use okio's Buffer too and keep producing the same UTF-8 JSON body.

Right now convert wraps a new app.io Buffer in a BufferOutputStream (with a second argument of 0), puts a UTF-8 OutputStreamWriter around that, and writes the value through a Gson JsonWriter. It closes the JsonWriter so the OutputStreamWriter flushes, then reads the whole buffer as a ByteString into y1_2 with kind 3 and MEDIA_TYPE. y1_2 is becoming an okhttp3.RequestBody whose kind-3 branch casts c to okio.ByteString. A ByteString taken from the app.io buffer probably no longer fits that cast, so the converter has to move to okio.

The smallest fix is to import okio.Buffer and use its own outputStream(), so the custom stream class is no longer needed. okio's size is a method, so buffer.size becomes buffer.size(). The order stays the same: close the writer before reading the size, so no characters left in the writer are lost. A test should convert a value that contains non-ASCII text and check that the body bytes equal Gson's UTF-8 output, that contentLength matches, and that contentType is MEDIA_TYPE. I should also check whether app.io Buffer still has other users.